Two problems show up with 2-D plots inside documents. A plot placed in a table cell narrower than the plot gets its canvas squeezed to the cell's width. Its picture and the points under the mouse then no longer line up, so a Pan drag started from a visible part of the plot fails to move its range. A selected plot is also washed unevenly: some areas come out darker than others, as if highlighted more than once. A plot should keep its full size in a narrow cell and still respond to drags, and a selected plot should get one even wash.

The plot view derives from a resizable container view. I infer that the container machinery, when it lays out a child inside a table cell, probably applies a size constraint that shrinks the child to the cell's width, possibly keeping the aspect ratio. That suits images and embedded components, but a plot has a fixed model size (here 400 by 300). Its canvas, axes and mouse mapping assume that size. If the canvas is narrowed while the model keeps its range, pixel-to-data conversion during a Pan drag works on a geometry that does not match what is painted, and the drag does nothing useful. The fix I want is for the plot view to opt out of that constraint: in AbstractPlotView, applySizeConstraint returns false, so the plot keeps its size and the cell simply shows part of it.

The uneven wash has a similar cause. A plot view is built from nested views (canvas, title, axes and so on). When the plot is selected, each of these probably draws its own selection highlight. Where they overlap, the translucent wash stacks and comes out darker. Rather than trying to stop each inner view separately, I let only the outermost plot view draw the highlight: shouldDrawSelectionHighlight returns true only when the view is its own findPlotView(). That gives one wash over the whole plot and none from the parts. I still need to check that findPlotView returns the top plot view for the outer view itself, which the comparison relies on.

Both of these sit on the shared base class, so every plot kind gets the behaviour. I think that is right, because no plot should be narrowed or double-washed. Overriding in Plot2DView alone would leave 3-D plots with the same faults.

For the table test I build the document by hand under a write lock. The table gets a WIDTH of "100", with one column, one row, one cell and a paragraph holding the plot, then doc.update. The frame needs a menu bar with a PlotMenu and the active document view set, probably so that the Transform menu the test helper chooses from is wired up. The test clicks at offset (60, 100) to select the plot and chooses Transform, then Pan. It then presses at (150, 230) from the plot's origin, which is inside the cell but well into the plot, and drags 50 left and 30 up in three steps. It asserts that after[0] exceeds before[0] and after[2] is below before[2]. The assertion is deliberately loose on sign only, because exact amounts depend on axis scaling. An edge case is the press point itself: it must land on a part of the plot actually shown within the table, otherwise the test checks hit-testing rather than the pan.

For the wash test I use the plain host example. A click at (445, 527), below the canvas, sets an anchor at the document's end. A shift-click at (150, 157) inside the plot extends the selection over the plot. I paint the document view into an image and sample two blank points: one beside the title at (20, 10) and one in the lower right of the canvas at (380, 280). The first must not be pure white, which shows a wash exists. The second must equal it exactly, which shows a single layer of wash over both the title area and the canvas area, belonging to different inner views.

Both tests close the shown view in a finally block, matching the existing tests. The new imports for the table models, PlotMenu and JMenuBar are only for test setup.